The send screen's store wiring still refers to Decompose's ComponentContext directly. The bound "active" function reference and the state collector need to work against the project's own context type instead. Without that, the send flow stays tied to an outside library type, and it does not fit the rest of the code that already uses that context.

Right now BoundFunctionRef takes a ComponentContext as its bound argument. In the invoke switch, kind 0 casts the stored arg back to ComponentContext before calling the active logic with the store and callback. SendStoreCollector likewise keeps $this$this_render typed as ComponentContext, both in its field and in its constructor. I want both classes to use D2.d_2 instead, so I'm changing the field types, the constructor parameters and the cast, and dropping the Decompose imports that nothing uses afterward. What D2.d_2 actually is remains unclear to me. I'm trusting that it offers whatever the active and render paths call on the context, and I still need to check that before relying on it.

The descriptor string passed to super still names ComponentContext in the signature. I'm leaving it as it is on purpose, because equality between references is based on that name and signature, and changing it would break comparisons against other references to the same target. The callers that build these objects have to pass a D2.d_2 now, so I need to update them in the other files too. A test should check that kind 0 casts to D2.d_2 without a ClassCastException and that the collector still re-renders on each emitted state.